The code has redundant noise that lint and IDE inspections keep flagging. Examples are explicit casts on findViewById results, extra parentheses around class literals, and over-qualified class or super references. We want this cleaned up so warnings stop cluttering the build and the views read more plainly, with no change in behaviour.

In MainActivity's setup, the drawer and navigation view are fetched with findViewById and then cast explicitly to DrawerLayout and NavigationView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes the cast redundant, so the inspection flags it. I drop the casts and keep the declared types on mDrawer and the local navigationView. The calls that follow, addDrawerListener and setNavigationItemSelectedListener, are unaffected. Probably this requires compileSdk 26 or later, which I still need to confirm in the build config.

The same cleanup applies across the project. Casts go in ForgetPasswordActivity and in LockerPresenter's header and view holder. Redundant parentheses around MainActivity.class go in the unlock activities, along with the fully qualified UnlockPinActivity and the qualified super call. There is no runtime change to test beyond the build compiling and the drawer still opening.